The class in cn.galvizo that holds the build-level switches has a meaningless name, Settings2. It tells a reader nothing about what its fields control. Those fields are the `enabled` toggle and `buildNumber`, and they gate online trading entries, login-time sync and update checks. The class should have a name that says it holds build options. Every use across the app should follow that name, and behaviour must not change.

Today the class holds two static fields: `enabled`, defaulting to true, and `buildNumber`, defaulting to 633. Several places read them. CBlockList uses `enabled` to add a third entry to the trading menu and to build the parallel names and actions arrays {2, 0, 1}. It also uses `buildNumber != 633` to pick the label for the first account-menu row. LoginButtonListener, CStock and CBlockPager check `enabled` before sending the type-4 trade order, before checking for updates and before showing quick buy/sell. "Settings2" suggests a second settings screen or a numbered variant, which misleads anyone reading these conditions. I am renaming the class to BuildOptions and moving the file with it. The name describes what the class actually is.

This is a pure rename. The fields, their defaults and every condition stay the same, so the call sites keep their exact logic: the 633 comparison, the action ordering and the combined flags in the login listener. Besides the class file, every import and qualified reference has to change. That covers CBlockList, LoginButtonListener, CStock and CBlockPager. The comments that mention the class name also need updating so they don't point at a name that no longer exists. I still need a project-wide search for anything else that mentions Settings2, such as resources or other classes that reference it. A test here mostly comes down to a clean compile. Beyond that, the trade menu should still list three entries with actions 2, 0 and 1 when enabled, and build 633 should keep its first-row account label.